The main-menu test checks the battery alert and notice buttons only when their modes are on from the start. It should also prove that the buttons stay hidden while the modes are off, then appear once a settings save turns the modes on and main comes back to the front.

Right now startMain in the shared test base builds main with Robolectric.buildActivity(main.class).setup(), throws the controller away, and returns main.mostCurrent once _panelm is shown. Because the controller is discarded, no test can drive main through its later lifecycle. A test can start main but can never pause it and bring it back. That is the path main takes after ajustes saves and leaves _senajustes set.

I'll keep the controller in a field on AppTest, mainController, set inside startMain, and leave startMain's return value and wait condition unchanged. Callers stay as they are, and subclasses such as MainMenuTest can call mainController.pause().resume(). I keep it in a field rather than changing the return type so existing tests need no edits. The test should begin with both modes "false", assert neither button is shown, update the ajustes row, set _senajustes, then pause and resume. After that it waits for _batalert to show and checks that clicking it writes "false" to bateriamodo.